When a user sends a sticker from the sticker panel in the comment sheet, the sticker posts right away. Its comment row does not show the sticker's picture, though. A sticker that was just sent has no image address yet, so the grid cell stays empty. The row should show the same picture the user tapped in the panel, so the sent comment looks right without reopening the sheet. A screen test should keep this from breaking again.

Today `StickerRequest.call` hands Glide the sticker's `url` and loads it at `grid.itemSize`. Comments that come back from the server carry that address. A sticker sent a moment ago only has its number, `stickerId`, so `url` is null and Glide has nothing usable to load. The `GridStickerView` in the new row therefore ends up with no drawable. The fix I prefer is to fall back to the bundled picture when `url` is null: look up `StickerImage.StickerImageLookup.fromIndex(stickerId).drawableRes` and load that resource at the same cell size. Another option is to invent an address for local stickers. The panel already owns these drawables by index, though, so reusing them keeps the sent picture identical to the tapped one. Rows with a real address keep their current path. I still need to check that `fromIndex` copes with whatever ids the panel can hand out.

The test continues the existing send flow in `CommentBottomSheetFragmentTest`. It opens the panel with `btnSticker`, waits for `lstSticker` to have children, and taps the first one. Then it searches `lstComment` recursively for a shown `GridStickerView` and waits until its `stickerDrawables` list is non-empty. Finally it asserts that the first drawable is not null, with the sheet's texts as the failure message. This pins down both that the sticker is sent immediately and that its row actually renders the picture.